The service screens show wrong information. On the service details screen, the big title shows the service's picture URL instead of its name. On the booked-service screen, the cancellation policy line is built from the maximum number of participants, so members get a wrong cancellation window. The tests for these screens never noticed, because they only check that a text view is non-null or non-empty. Fix both screens so they show the service name and the real cancellation window. Make the tests check the actual text so this kind of mix-up gets caught.

Right now ServiceDetailsActivity fills service_name from data.pictureUrl, even though the action bar title two lines above uses data.name. The description and duration fields are wired correctly. In ServiceBookedActivity, showService passes current.maxNumberOfParticipants to ServicesUtils.setCancellationsText, so the cancellation text comes from a participant count rather than from cancellationMinutesInAdvance. Both look like the wrong field picked from the same model. The fix for each is to pass the field the view is meant for. I could reformat or rename things, but this only calls for two one-field corrections.

The real problem is that the Robolectric tests let both bugs through. The details test clicks adapter position 0 and then asserts assertNotNull on the name text, which a URL passes. Its staff-count check is a ternary on whichever serviceId happened to open. The row order in ServiceListActivity isn't something I want to depend on. So I'll find the row whose service_name is "Body check", falling back to position 1, and click that one. Then I can check exact values. The list row should show "30 MIN" and the details screen "30 min", which is probably the capitalized and plain forms of the duration string. The details screen should also show the name "Body check" and the description "Weight, body fat and a short talk.". There should be exactly one staff entry, whose staff_title starts with "Laura". Since I always open sv-check now, the ternary goes away, and the assertNotNull import is no longer used.

In the booking flow I'll add a check that service_name reads "Body check" once content is visible. On the booked screen, the cancellation value fills in asynchronously. So I wait until its text is non-empty, then compare it to "Free cancellation up to 1 hour before the start". That pins down that the minutes-in-advance field drives the text and that it's formatted as hours. The staff-details test now asserts that the title starts with "Laura" rather than just that it has some length, and it passes the title as the failure message so a mismatch is easy to read.

One edge case: the row lookup checks only positions 0 and 1, which is fine because the list is asserted to have exactly two items. Another is that findViewHolderForAdapterPosition needs the rows laid out. The old code already relied on that for position 0, so presumably position 1 is available too, though I should confirm it isn't null. The expected strings depend on the fixture data for f-downtown and sv-check and on the string resources. I still need to check that the fixture has the matching description, a bookingInterval of 30, a cancellation minutes value that the existing formatter turns into "1 hour", and Laura as the only staff member.

Together the tests should pin down that every visible field comes from its intended model property. A future swap of name and picture URL, or of two numeric fields, should then fail loudly instead of passing a non-null check.